The filter methods in saveActivity have awkward names. The negative filter is called Invert1 and the greyscale filter is called GreyScale1. The trailing "1" means nothing, and it doesn't match sibling filters like Brightness, Contrast, Saturation and ColorFilter. Inside Saturation, the pixel buffer is named brigtnessAdjustedSource, which is misspelled and describes the wrong thing, since that method adjusts saturation, not brightness. I'd like these names to say plainly what they are, and every caller, including the background effect task and the effects tests, should keep working. Filter behaviour and output must stay exactly the same.

Right now saveActivity exposes a static Invert1 and an instance method GreyScale1. Both build their output from SharedState.sourceBitmap's width, height and config rather than from the src argument. A comment in GreyScale1 already points this out by comparing it to Invert1. Saturation copies src's pixels into an int array called brigtnessAdjustedSource. It converts each pixel to HSV, multiplies the saturation by value, clamps the result to 0..1, converts back, and writes everything into a new ARGB_8888 bitmap. The code works. The problem is only the names: the "1" suffix suggests there is a second version somewhere, and the buffer name is misspelled and misleading.

I'll rename Invert1 to Invert and GreyScale1 to GreyScale, and rename the Saturation buffer to pixels. I'm keeping the change to names only. Fixing the reliance on SharedState.sourceBitmap instead of src is tempting, but it would change behaviour for any caller that passes a bitmap other than the shared one, and it belongs in a separate change. GreyScale stays an instance method and Invert stays static, so the call forms at the call sites don't change. The comment that cross-references Invert1 needs to say Invert, or it will point at a name that no longer exists.

Before renaming I should check for collisions. If saveActivity already has an Invert or GreyScale overload with the same parameter list, the rename won't compile. The pixels local also must not shadow a field. Every caller has to move too. ApplyEffectTask calls this.activity.GreyScale1 in case 1 and saveActivity.Invert1 in case 2. EffectsTest calls editor.GreyScale1 and saveActivity.Invert1. Anything that reaches these methods by name through reflection or XML wouldn't show up as a compile error, so I should search the project for the old names as plain strings.

The tests should pin down that behaviour really is unchanged. The existing EffectsTest assertions should pass after updating only the method names: greyscale of the source pixel gives 95,95,95 and invert gives 5,245,127. Their expected values should not change. A successful compile of ApplyEffectTask against the new names confirms the dispatch paths still connect.